The chat UI tests leave three user paths unchecked. The first-launch guide on home can either start an analysis with a new archive or be skipped straight to questions. The advisor card that appears when a user asks for a human mentor should open the consult screen. And a reply's copy button should put its text on the clipboard. Any of these can break without a test failing. I want end-to-end coverage of all three against the test backend, so regressions in onboarding, the mentor upsell and reply actions are caught before release.

Right now the chat-job tests cover sending a topic from the empty chat and regenerating the last reply. The regenerate test, `regenerateReplacesTheLastReply`, waits for one assistant reply and the "重新生成" action. It takes that reply, clicks regenerate, and then asserts that a reply with a different id replaces it and that the session still holds exactly a user and an assistant message. Nothing here touches the copy action on the same reply, the first-launch guide, or the advisor card, so those paths get no test coverage.

Copy sits next to regenerate on the same reply, so I fold it into the existing test and rename it `aReplyIsCopiedAndRegeneratedInPlace`. I don't want a second test that sends and waits all over again. After capturing `first`, I click the "复制" content description. Then I read the system `ClipboardManager` through `ApplicationProvider`'s application context and wait until the primary clip's first item equals `first.content`. Comparing against the stored message content, not a visible string, checks that the actual reply text is copied and not some formatted version of it. I use a wait and not a single read because the clipboard write may not land synchronously.

The guide shows only on a first launch, after the welcome and intro pages, once the user is known. I need that state twice, once per branch, so a local `guide()` helper closes the current scenario, reopens the app on the "guide" route, and waits until `UserInfoViewModel.userInfo` is non-null. It then sets `TempData.firstLauncher = true` and navigates to "home", waiting for "立即分析". Setting the flag directly is simpler than stepping through every intro page, and it matches how home presumably decides to show the guide. I should still check that home reads that flag and not something persisted. The skip branch clicks the "跳过建立档案，直接提问  >" text, including its exact spacing, and expects the chat prompt "说说你们的情况".

The analyse branch is the longer one. I click "立即分析" and wait for the "23-26岁" option to confirm the archive form is up. I type "小雅" into the first text field, pick the age, and click "保存". "保存" needs `performScrollTo` because the form probably runs past the screen. Saving goes on to the screenshot upload step, so I assert that the navigation route equals `Routes.ARCHIVE_UPLOAD_IMAGE` and not a text, since that screen's copy isn't something I want to depend on. Backing out through the activity's back dispatcher should land in chat with the new archive, so I wait for the chat prompt and for "小雅" to show up. That pins down that the archive was really created and attached.

For the advisor card, I send "我想找真人导师咨询一下". The backend and the push decision step have to produce the card, so I give the wait for "真人恋爱导师一对一" up to 30_000 ms. Clicking it should put the nav controller on "ConsultScreen". The companion rules test now maps an explicit mentor request to an active advisor push, which is what makes this end-to-end path worth checking from the UI too.

The tests need to pin down three things. The copied text must exactly equal the reply content. Each guide branch must reach its expected destination: the chat for skip, and the upload screen then the chat with the named archive for analyse. The advisor card must route to the consult screen. The new imports are the clipboard and application types, `ApplicationProvider`, `performScrollTo`, `Routes`, `TempData`, and `UserInfoViewModel`.